The script context's shared null, false and undefined values go by several names (nullValue, falseValue, undefinedValue), and host objects reach them through contexts, scopes and documents. These should become one constant-style set of names, NULL, FALSE and UNDEFINED, so every script host refers to the same singletons the same way.

In DocumentObject, cookie and lastModified return context.nullValue. The getElementById branch falls back to browser.scope.nullValue when no node matches. The same fields are used by SoftKeyBar, TimerTask2, LinkElement, Button2, Event, PageLoader, TableElement, ValueFunction, LocalStore, StyleDeclaration and RegExpObject, where falseValue and undefinedValue show up too. The fields are renamed on the context class, so every caller has to move with them or the build breaks. That is why all these files change together rather than leaving an alias behind. An alias would keep two names alive for the same singleton, which is the inconsistency being removed.

Behaviour must stay identical. Each call site still returns the same shared instance, only under its new name. A full compile is the real check. After it, a quick test should confirm that document.cookie and document.lastModified still yield script null. It should also confirm that a lookup with no match still returns null rather than undefined.